The screenshot gallery shows images in the wrong order. The newest image often does not come first, and older ones appear in a scrambled sequence. Screenshots should always be listed newest first, so the one just taken is easy to find.

Right now the fragment takes whatever order `listFiles()` returns, and that order is unspecified. It then compares each image file only against `newestFile`, which is the first image found and is never reassigned. Files newer than that first image go to the front and all others go to the end. So for times 5, 9, 3, 7 the result is 7, 9, 5, 3.

Reassigning `newestFile` inside the loop is not enough: with front-or-end insertion alone, 5, 9, 3, 7 would come out as 9, 5, 3, 7. Instead I will sort the array by `lastModified()`, descending with `Long.compare(b, a)`, before the loop. The first image is then the newest and every later file lands at the end, giving 9, 7, 5, 3. This needs the `Arrays` import, and the stale comment must be rewritten.

The null-to-empty-array fallback still runs before the sort, so a missing directory stays harmless. Files with equal timestamps probably keep a stable relative order. A test should pin the 5, 9, 3, 7 case, mixed non-image files being skipped, and an empty folder.